Composable wrappers such as ComposableInvoker declare their captured modifier and click callback with the project-local ChainElement and Action types. The composables they forward to, like SubtitleSettingsKt, are being moved onto the standard Compose Modifier and the Kotlin Function0 callback type. As long as these wrappers keep the old types, the fields, constructors and forwarded calls no longer line up with their callees. The wrappers should carry Modifier and Function0 end to end, with no change in behaviour, so the UI call sites compile against the standard types.

ComposableInvoker is a Function2 that works in two ways, chosen by a kind field set in the constructor. Kind 0 forwards its captured values to CreditsTimelineComposables.creditsEntry, with label as a String, value as an Integer and extra as a FocusRequester. Kind 1 forwards to SubtitleSettingsKt.optionRow, with label as a LanguageOption, value as a SubtitleState and extra as a Function1. Both branches pass this.element and this.action through without using them. Those two fields are currently typed ChainElement and Action, and both constructors take those types too.

The need comes from the callees. Alongside this work, LabeledRow and SubtitleOptions in SubtitleSettingsKt are moving to Modifier and Function0, and so are several ComposableLambda7 and LibraryScreenLambda constructors. Probably optionRow and creditsEntry move the same way, which I still need to check. I could add casts at each forwarding site, but the wrapper only stores the values and hands them on, so its declared types should simply match what its callees expect. I will retype both fields, both constructor parameters, and the local variables chainElement, onAction and chainElement2 in the invoke branches. That also needs imports for Modifier and Function0.

The argument order stays exactly as it is. The kind 1 branch passes action before callback, which is the reverse of the field declaration order, and the existing comment already records that. The kind 0 branch still casts label, value and extra back to the types its constructor stored, and the flags are still computed from changed | 1. Nothing outside the field types changes. Every caller that builds a ComposableInvoker must now pass a Modifier and a Function0. I still need to look over those callers, along with any remaining uses of ChainElement or Action elsewhere.

A test should build a ComposableInvoker of each kind with a Modifier and a Function0. It should then invoke it and confirm that the matching composable receives the same instances in the right positions, especially the swapped action and callback order in kind 1.